The helper that produces the per-instance random integer from a seed has a meaningless name, goddessesDisobligedPonds.ruedEntrancewayClinking. Readers cannot tell what these fields hold without opening it. Callers should use RandomSeedInt.seededNextInt so the intent is obvious where it is used.

Here, starfishRedrawnEyecup sets its private shift field once per instance by calling goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Many other classes do the same to set fields named seed, windowSize, timeout, threshold, marker, limit, baseDelay, offset and baseCount. Judging by how it is called, the helper probably takes a seed or bound and returns an Int. Its name hides that. The helper itself gets renamed to RandomSeedInt with a seededNextInt method. Every importer then changes its import line and call site in the same pass, or the build breaks on the unresolved reference.

I will not keep a deprecated alias under the old name. It would leave the obscure name available for new code, and renaming all callers in one step is simple. The argument stays 1000L, or 1_000L and 1000.toLong() where those spellings are already used, so the values produced should not change. A test should show that seededNextInt gives the same results the old function gave for the same argument.